When the player leaves the stopwatch game screen while the banner request is still in flight, or while the timer animation is running, the app can crash or act on a screen that is already gone. A late banner response should be ignored, and the timer should stop once its view is destroyed.

FragmentStopWatch runs a TimeAnimator that keeps ticking, and probably touching views, after onDestroyView. It only releases the YouTube player there and never ends the animator. The banner callback's onResponse and onFailure call getActivity(), pdlg.dismiss() and parentActivity.gameEnd() without checking whether the fragment is still attached. If the screen has already closed, getActivity() can be null, and the Toast or gameEnd runs against a dead fragment. I'll end timeAnimator at the top of onDestroyView and return early from both callbacks when !isAdded(). Cancelling the Retrofit call would also work, but a guard is simpler and also covers a response that is already being delivered. The sibling game fragments have the same animator leak, so each of them needs an onDestroyView that ends its timeAnimator.

The test should hold the banner response until the screen has closed, then release it and check that nothing crashes and no game-end handling happens afterwards. The other case to pin down is a server that is down while the result is sent. The activity's result onFailure handlers are empty today, so that case presumably leaves the game stuck. They need a toast and gameEnd(), and the test should check that the fragment view ends up hidden.